Several names in the code hide what they stand for. The Reddit retrofit interface is called ApiProto. The pixelate averaging uses sumX/sumY/sumZ for red, green and blue. The brightness and contrast filters use `_v` and `function`. I want these renamed to say what they hold, with no change in behaviour, so readers don't have to decode them.

The private retrofit interface holds the `/r/{subreddit}/hot/.json` endpoint. It is called ApiProto, which says nothing about Reddit. I'm renaming it RedditApi. It is private to this file, so the only other place to touch is the `retrofit.create(...)` call in the companion. No external callers should break, but a quick project search is still worth doing. I'm keeping it an interface and leaving getData and its annotations as they are, because retrofit only needs the class reference.

The sibling files get the same treatment. In the effect, the sums and averages become sumRed/sumGreen/sumBlue and avgRed and its siblings. In the brightness filter, `function` becomes `negative` and `_v` becomes `magnitude`. In the contrast filter, `_v` becomes `scale`. The arithmetic must stay identical. Tests should pin outputs such as brightness -0.5 producing a translate of about -217, and contrast keeping mid-grey 128 fixed. Existing behaviour tests should still pass unchanged.